The group-buy payment screen is hard to follow because of misleading names. The helper that builds a GroupPayPresenter is called isSelectable, although it selects nothing. The pay and payment-confirmation calls go through onSuccess(), which does not read as "the presenter". Anyone tracing how the Alipay and WeChat flows reach the presenter has to work out these names first. The names should say what the code does. Payment behaviour must stay exactly as it is: the same channels, the same arguments and the same confirmation calls.

Today onTermClick, the override the base MVPActivity uses to obtain a presenter, delegates to an internal isSelectable() that returns a new GroupPayPresenter sharing the activity's disposables. Later the click listener calls onSuccess().pay(topicId, "alipay") or onSuccess().pay(topicId, "wx"). The WeChat response branch and the Alipay "9000" branch call onSuccess().payCallback with the stored order number and the contact details. Each of these names hides its purpose. onSuccess() is presumably a base-class accessor for the held presenter, but from the call sites you cannot tell.

I keep onTermClick as it is because it is an override and its name is fixed by the base class. I only rename the internal factory to newPresenter, which matches the KDoc already above it. For the call sites I use the presenter property directly. The pay-type screen is being moved the same way, so the two payment screens read alike. I am not wrapping onSuccess() in another helper, because that would only add a third name for the same object. isSelectable is internal, so other callers in the module may exist and still need a look. Whatever presenter points at should be the instance the base class created through onTermClick, and I want to confirm that before relying on it.

No logic changes. The prepareOrder and empty-order-number checks, the early returns, the hideLoading on failure and the non-"9000" path all stay as they are. A test should pin down that tapping pay with each channel calls the activity's presenter's pay with topicId and the matching channel string. It should also check that a successful WeChat or Alipay result calls payCallback with wxOrderNo or alipayOrderNo together with name, tel and address.